When one of these fragments' views are destroyed and recreated but the fragment itself survives, LiveData observers pile up and keep writing to old, detached views. Callbacks then fire twice and touch stale UI. Observers should live only as long as the current view.

Right now initObservations in RemoteArrowsFragment is called from onActivityCreated and registers stbActionInfoState and selectedChannel with observe(this). That ties them to the fragment's lifecycle. A fragment whose view is torn down and rebuilt, for example on a back-stack return, runs onActivityCreated again. That adds a second observer while the first one is still live. The old observer holds references to the previous views, and every emission is handled more than once. Switching to viewLifecycleOwner removes each observer when its view is destroyed. Manually removing observers in onDestroyView would be more fragile. The comment about observe(this) needs updating to match.

NowOnTvFragment and InfoPageCastFragment use the same pattern and get the same fix. In InfoPageCastFragment, onStart always calls setCast. After a view recreate with no arguments, that probably wipes data the cast observers just delivered, so it should only reset when arguments exist or the adapter is empty. A test should recreate the view, emit once, and check the handler runs exactly once.